The recent-emoji store can only be read. Nothing can record a newly picked emoji, so the prefetch job's recent-emoji step has nothing to call. Picking an emoji should move it to the end of the saved recents, keeping only a capped number of entries.

Right now `RecentStore` exposes a flow that reads the "recent" string preference. It splits the string on "\u0000" and drops blank pieces. There is no write path, and `RECENT_KEY` is private. I want a suspend `recordEmoji` that edits `recentEmojiDataStore` and hands the mutable prefs, the store, and the emoji to the existing `addRecentEntry` helper in app.call.ui. I'd rather reuse that helper than write a second move-to-end-and-trim routine here. That helper needs the key and a way to parse the stored value. So `RECENT_KEY` becomes internal, and a public `decode` wraps `splitRecents`, keeping one parsing rule.

The constructor takes `context` as a plain parameter, so I still need to check that a `context` property is reachable from a member function. The prefetch job's `KIND_RECENT_EMOJIS` branch will call `recordEmoji(text!!)`. Tests should check three things: re-recording an existing emoji moves it to the end without duplicating it, the list is trimmed to the last 28, and stored values survive a round trip through `decode`, with blanks filtered out.